The transaction history detail screen crashes when a transaction's fee is empty, missing, or not a plain number, because the fee is parsed without protection. Such transactions should open normally instead. A numeric fee should still show formatted with "đ", and an exact "0" should still show "Miễn phí" in green.

In PVITransactionHistoryFragmentDetail, tvFee gets its text from Long.parseLong(mTransactionDetail.getFee()) formatted by nft before the try block. A null fee, an empty string, or any non-digit text throws at that point, outside any handler, and the detail screen crashes. The null/blank checks inside the try never get a chance to run, because the parse has already failed.

The fix is to move the setText call into the existing try so the same handler covers it. I could add separate null and blank guards before the parse, but that still leaves non-numeric text, and the try is already there. On failure tvFee keeps whatever text the layout gives it. The "0" case still parses, then is replaced by "Miễn phí" in green. I should check what the catch does so nothing worse happens there, and I should update the comment. A test should cover null, "", "abc", "0" and a normal amount.